On the registration profile screen, an account that already has a remote profile picture breaks on submit: the existing picture is treated as a new file to upload. Submitting also fails when no user is cached. Registration should keep the existing avatar and still save and cache the answers.

Today `submit()` uploads the avatar whenever `avatar` is non-empty. When the account already has a picture, `avatar` probably holds that remote URL, so `uploadAvatar()` tries to send an http address as a local file. Only a newly picked local image should be uploaded. So I also skip the upload when `avatar` starts with "http" and submit an empty URL. I still need to check that the server keeps the current avatar when it gets an empty URL. The test should pin that down: the server's avatar and the cached avatar both stay equal to the old URL.

Separately, `saveUserResponse` calls `UserManager.getInstance().getUser()` and then writes fields on the result without a null check. With no cached user it crashes after a successful submit. I create a fresh `UserResponse` when the cache is empty, as `initData` does. The test clears the cached user, submits again, and expects the sex to be saved on the server and cached.